On the account page's help and support section, tapping "Chat with us" or the support email address does nothing visible. Each tap only records an analytics event, so a user who wants help is left with no way to reach support from there. Tapping "Chat with us" should open the in-app chat, with the signed-in user's name, email and phone and their product type already set. Tapping the support address should offer to compose an email to that address. Both need test coverage.

Today in TorvaLinFragment, tvChat and tvMailId each have a listener that calls openTopicWithSource with "chat-with-us" or "ask-any-question". The doc comment says that method only records an analytics event and opens nothing. So the taps are tracked but lead nowhere, and that is the whole problem.

I'll put both actions behind one listener class, SupportClickListener. It takes the fragment and an index, 0 for chat and 1 for mail. This keeps the view setup short, and one dispatch point can decide what each tap opens. I could have grown the inline lambdas instead, but they would pile Freshchat setup and intent building into onViewCreated-style code. The chat branch has to identify the user to Freshchat before opening it: first name, email and phone from the dashboard user, plus a "productType" user property set to the product the tab was opened with. The mail branch has to start a chooser that wraps an ACTION_SENDTO intent whose data is a mailto URI for the support address string. Whether the listener still records the analytics event through openTopicWithSource is something I need to decide there. I'll reword that method's comment so it no longer speaks of every contact action.

The test opens the account tab as "TP" and enters the TorvaLin screen. It resets the Freshchat user first, so any details it reads back must come from this tap. It then checks that name, email and phone match the expected user and that productType is "TP". For mail, it pins the next started activity as ACTION_CHOOSER, the inner intent as ACTION_SENDTO, and the URI's scheme-specific part as exactly the support address.